The BMI calculator gives wrong results. The divisor should be height in metres squared, but today that value is rounded to a number of decimals instead of being raised to a power. A height of 1.75 m should yield 3.0625 as the divisor, so that the BMI comes out right.

At present ArithUtil.getResult(value, scale) builds a BigDecimal from Double.toString(value) and rounds it half up to scale decimals. Judging by the intended use, the BMI formula probably calls getResult(height, 2) expecting the square of the height. With the current code that call just returns the height rounded to two places, 1.75, instead of 3.0625. So the method does the wrong thing for what its caller needs. I'll change getResult so it raises value to the power n with BigDecimal.pow(n) and converts back to a double. I also need to update the doc comment with the 1.75 example and rename the parameter to n. Going through Double.toString keeps the exact decimal form, so 1.75² comes out as exactly 3.0625.

Other callers of getResult may still rely on the old rounding meaning. I still need to check them before changing the semantics in place. pow with a negative n throws, so n must be non-negative.

A test should check that a BMI calculator computes the right result for a given weight and height. That shows up in the tv_results text, and values like 22.49 are formatted with two decimals.